Replying to a chat message from the room input doesn't work properly. `clickReplay` doesn't run the full reply-setup routine. That routine still calls helpers and view-model accessors such as `handleTopicCite`, `chatViewModel.M0()` and `j0()` that no longer match `ChartInputModel` or `ChartRoomViewModel`. It also leaves the reply icon null when there is no image. The reply bar should be populated from the real reply info and notice state.

Right now `clickReplay` launches on IO and only toggles the topic-cite icon and sets the text. The fuller `clickReplayCoroutine` has drifted out of step with the model. It calls `handleTopicCite` instead of `controlTopicCiteIconVisibility`. It writes the `ReplayBean` to `chatViewModel.M0()` and reads and writes a flag via `j0()`. Those names are unclear, and the model's actual fields are `mViewModel.replayInfo` and `mViewModel.noticeVisible`. I'll point the routine at those fields, make `mViewModel` internal so the extension function can reach it, and have `clickReplay` delegate to `clickReplayCoroutine`. The panel listeners and show action need the same switch from `j0()` to `noticeVisible`.

The flag rule has to stay the same. The flag is written only when it is null or false, so an existing true is never cleared. `get() != true` expresses exactly that. `replayImgUrl` gets a fallback of an empty string so `replayImgIcon` is never null. A test should check that replying stores the bean in `replayInfo`. It should also check that `noticeVisible` becomes `clickReplyEnter` when it was null or false, and stays true when it was already true.